Workout records on the calendar screen are carried in a data holder whose fields are named for challenges. The row id sits in `startDay`, minutes in `durationDays`, calories in `progress`, the title resource name in `title` and the plain title in `subtitle`. This makes the loading, display and delete code hard to read, and easy to get wrong. The holder's fields should be named for what a workout record holds, matching its database columns. What the screen shows and deletes must not change.

Right now CalendarFragment reads each `workout_records` row into a ChallengeEntry by putting `_id` into `startDay`, `titleRes` into `title`, `title` into `subtitle`, `imageRes` into `imageUrl`, `duration` into `durationDays` and `calories` into `progress`. The comments are the only thing that explain this, like the one saying startDay holds the row _id that removeWorkout deletes by. The delete task then builds its where clause from `workout.startDay`. CalendarAdapter reads the same mislabelled fields and needs its own note that durationDays holds minutes and progress holds calories. I'll rename the holder's fields so they match the columns: `id`, `titleRes`, `title`, `imageRes`, `duration`, `calories`. A second type would leave two holders for one thing, so renaming is the simpler fix.

The risky part is `title`. It survives the rename but changes meaning. It used to hold the resource name and will now hold the plain text. So in the adapter the `TextUtils.isEmpty` check and the `getIdentifier` lookup must move to `titleRes`, and the fallback must use `title`. The fragment's load and the delete call in the background task move to the new names. I also need to look through the rest of the project for other readers or writers of ChallengeEntry, since those may really mean challenges and would need to be checked. A test should load a record with and without a title resource name and check the shown title, minutes and calories. It should also check that removing a workout deletes the row with the matching `_id`.